Several custom text widgets, among them LikeView, BlackView, AttentionView, CollectionView and DrawableCenterTextView, import AppCompatTextView under the unclear alias v_2 and extend it under that name. Anyone reading these classes cannot tell their base class at a glance. The widgets should name their parent plainly, with no change in behaviour.

Right now LikeView imports androidx.appcompat.widget.AppCompatTextView as v_2 and calls the constructor v_2(context, attrs, defStyle). Nothing else in the file needs the alias: no other class is imported under the name AppCompatTextView, so there is no clash to avoid. The alias only makes the class harder to read and to search for. The simplest fix is to drop the "as v_2" from the import and name AppCompatTextView directly in the superclass call. I could keep the alias and rename it to something meaningful, but a meaningful alias would just repeat the class's real name.

The same alias appears in BlackView, AttentionView, CollectionView and DrawableCenterTextView. I fix each of them the same way so the widgets stay consistent, and I probably need to grep for any other v_2 uses. The constructor parameters, their defaults and @JvmOverloads stay the same. There is nothing new to test. The check is that the project compiles and that the widgets still inflate from XML.